The main activity no longer builds against the shared splash callback. The other splash users already implement it as `callback.SplashCallback`, with `onFinish(int)` and `onNotify(String, String, String)`. This activity still imports the old callback package, the old splash activity location and an old WeChat-login callback class, and it overrides methods under their old names.

Please bring the activity in line with those interfaces without changing behaviour. The after-second-splash ad (interstitial or video bar) must still show. Its close and proceed events must still reach the activity. The main-page-shown flow must still run. This matters because the app cannot ship until it compiles.

Right now the activity imports `listener.SplashCallback`, `core.lib.base.splash.page.SplashActivity` and `callbacks.SplashStateCallback`. In the other splash code the callback is now `callback.SplashCallback`, and its two methods are `onFinish(int)` and `onNotify(String, String, String)`. `HomeActivity`, `BaseMainActivity` and `AdLoaderAdapter` already implement those names. So this file fails in three places: the anonymous listener it registers with `SplashManager` after the second splash, its own override of the page-shown hook, and the callback it hands to `WxLoginManager`. I'll point the imports at `app.splash.SplashActivity` and `callback.SplashCallback`. The WeChat-login callback moves to `app.ads.BooleanCallbackAdapter`, built with the same `(this, isPrivacised)` arguments.

The page-shown override becomes `onFinish(int panelIndex)` and calls `super.onFinish(panelIndex)`, which `HomeActivity` now declares. Order matters here. `mainPageShown` has to be set before the super call, as the existing comment says, so the tasks posted from `initSplash` can dispatch. I'll keep that assignment first.

The after-splash listener is the tricky part. Today it is an anonymous `SplashCallback` with `onStatus` and `onAdInfo`. It also has two extra public methods, `onSplashClosed` and `onProceedWith`, and it passes itself as `this` into `AdShowAdapter` and `VideoBarAdapter`. Those adapters are meant to call back into the close and proceed methods. But an anonymous class's extra methods cannot be reached through any named type, so the adapters probably have no proper way to call them. Renaming the interface methods alone would leave that gap.

I could add the two methods to the shared `SplashCallback`. That would force every other implementer, including `HomeActivity`, `BaseMainActivity` and the adapter in `AdLoaderAdapter`, to stub them, and they have nothing to do with plain splash status. Instead, I'll declare a small abstract inner class in this activity. It implements `SplashCallback` and adds two abstract methods: `onAdVisibilityChanged(boolean isJumpByUser)` and `onAdResponse(boolean isCompleted, String message)`. The anonymous listener extends it. The ad adapters then have a concrete type to accept and call.

The bodies stay as they are. `onFinish(int status)` still chooses `showInteractionAd` when `afterSplashadType` is "interaction" and the video bar otherwise. `onNotify` stays empty. The close method still forwards to `onSplashFinished(isJumpByUser)`, and the response method still forwards to `onProceed(isCompleted, message)`. The inner class is non-static, so it keeps its link to the enclosing activity, as the anonymous class did. Still to check: `AdShowAdapter` and `VideoBarAdapter` probably need their constructor parameter typed to the new abstract class, with their calls renamed to the new method names. `BooleanCallbackAdapter` needs to accept the activity and the boolean, as the old class did. `SplashManager.addListener` must take the new callback type.

A test should pin down three things. First, with "interaction" configured, a finish from `SplashManager` shows the interstitial; with any other value it shows the video bar. Second, when the ad adapters signal close or completion, `onSplashFinished` and `onProceed` are called with the same arguments. Third, the activity's `onFinish` leaves `mainPageShown` true before the base class's page-shown logic runs.